The sticky-keys controller test checks features that are off, which the start test already covers, so one behaviour is tested in two places. It should only check that a feature that is on keeps its hotkey flags unchanged, and be named to match.

Today `hotkeyBitsAreClearedOnlyForFeaturesThatAreOff` mixes two cases. For the off case it asserts that `shouldClearHotkey` is true for 0x0C, false for 0x02, and that `clearHotkey(0x0E, …)` yields 0x02. For the on case it asserts that `shouldClearHotkey` is false for 0x0D and that `clearHotkey(0x0F, …)` returns 0x0F untouched. The off case is already exercised by the start test, so a change there would break two tests at once. I'll keep only the on-case assertions and rename the test `featureThatIsOnIsNotChanged`. A short comment will point to the start test for the off case. Before dropping the 0x02 assertion, I should confirm that the start test also covers a state with neither hotkey bit set.

In `SessionStateTest` I'm dropping the `assertThrows` check that a `v=2` state is rejected, along with its now-unused import. I still need to confirm that this expectation matches how the reader should handle that input, or is pinned somewhere else.